When the gallery select screen is set up again, for example after the SD card is ejected and mounted, its search drawer ends up holding a second search form. When the screen closes while a search is still running, that search keeps going and its callback acts on a fragment that is gone. The drawer should hold exactly one search form, and closing the screen should stop any running search quietly.

Right now setupSearchFragment creates a new SearchFragment and adds it to container 2131230844 on every call. When the screen is rebuilt, for instance after an eject and a mount, the old form stays and a second one piles up beside it. Using replace rather than add keeps a single form in the container. I would rather not check for an existing fragment and reuse it, because the listener and options are set on each new instance right after commit. The document select fragment has the same add call, so it gets the same fix.

onDestroy currently cancels only the import task through fileImporter. searchTask keeps running, and its callback later calls dismissDialog and shows the empty-result dialog on a detached fragment. So onDestroy should call searchTask.cancelSearch() when the task is not null. The cancelled search probably still reaches onPartialResult, so that callback has to return early when isAdded() is false. The bucket select and document fragments need the same change. Tests should check that the container has one child after an eject and a mount, and that closing each screen mid-search and then letting the held background work run does not crash.